The flyer-set click handler reaches navigation through an opaque `f5.c0_2` type and a cryptic `m(...)` call, so it is hard to tell what it does or check it against the navigation library. It should use the standard `NavController` and its `navigate` call while still opening the set details screen.

Right now `onClick` in FlyerSetClickListener gets a controller from `CommonUtils.findNavController(fragment)`. It types that controller as `f5.c0_2`, which is an unclear name. It then calls `m(R.id.flyer_set_details, bundle)` with the set id stored under "selected_set_id". The behaviour is fine, but nobody reading it can tell that `m` means navigate. Two sibling listeners are moving to `androidx.navigation.NavController` and `navigate(...)` at the same time, so this one should match. I'm typing the local as `NavController` and calling `navigate(R.id.flyer_set_details, bundle)`. The bundle key stays exactly "selected_set_id", because the destination reads that key.

I keep `CommonUtils.findNavController` rather than switching to `FragmentKt.findNavController` the way two other listeners do. That only compiles if the helper actually returns `NavController`, and I still need to confirm that. A test should click the view and assert two things: the controller lands on `flyer_set_details`, and the arguments carry the same long under "selected_set_id".